In RewardedAdDialog, two comments refer to the names H() and m(). A reader cannot tell from those names what they mean. The comments should name the lifecycle callback and the property they actually refer to. Then the notes about when viewCache is cleared and when the view models get assigned can be understood and checked against the code.

The KDoc on viewCache says it is cleared in H(). The comment above the activity?.let block says the three view models are assigned only when m() is non-null. Neither name tells a reader anything. From context, the cache-clearing call is the fragment's view-destruction callback, onDestroyView(). The null check is plainly on activity, since the code right below is activity?.let. So I'm rewriting both comments to use those names. The warning that reading noteVM throws when the lateinit properties stay uninitialized stays as it is.

This only touches comments, so behaviour doesn't change and no test is needed. No other files change alongside. I should still confirm that onDestroyView() really clears viewCache in this class, so the comment doesn't promise something the code doesn't do. The oddly named androidx.lifecycle.s call is unclear too, but I'm leaving the code itself as it is here.